Several of our Robolectric tests need to do the same thing: open a category from the dashboard's Videos tab and see which video URLs its list plays when each row is tapped. Today this only works inside the videos test class, where the steps are private. A new test, such as one checking that an uploaded video lists under its category, would have to copy them. That copying is error-prone and drifts over time. These navigation and collection steps should be shared by all tests. The existing video tests should keep checking the same behaviour they check now.

Right now the videos test class has two private helpers. `openCategory(position)` looks up `VideosFragment` on the dashboard, waits for the `recycler_view_videos` adapter, asserts that the category names are Funny, Love, Motivation and Sad, clicks the row at the given position, and returns the `UnderCategoryActivity` that opens. `playedUrls(screen)` finds the fragment in `frame_layput_container`, waits for `recycler_view_latest` to get an adapter, clicks each row's `rel_parent`, and collects the `video_url` extra from each activity that gets started. `openCategory` relies on the class's `dashboard` field, and both helpers are private, so no other test class can reach them.

The shared `App` helper class already holds the general tools these helpers build on: `launch`, `fragment`, `waitFor`, `rows`, `texts` and `next`. That makes `App` the natural place for the helpers. I'm moving them there as static methods and passing the dashboard in as a parameter, so they don't depend on a field. A base test class would also work, but the project already uses static helpers in `App`, and inheritance would tie unrelated tests together for little gain. `showTab` stays in the videos test class for now, because only that class switches tabs.

The category-name assertion needs care. Inside a shared navigation helper, it would make every caller check the full category list just to open one category. That is a hidden assertion that belongs to one specific test. So I'm splitting the lookup into its own helper, `videoCategories(dashboard)`, which returns the loaded RecyclerView once its adapter is set. `openCategory` then clicks a row on what that helper returns. The name check moves into `categoryTabsListItsVideos`, which runs it against `videoCategories`. The other two tests, for the empty Sad category and for playback plus downloads, will no longer check the names on the way in. Their purpose doesn't depend on that check, and the first test still covers it.

Moving the code also moves its dependencies. The `VideosFragment` import leaves the videos test and goes to `App`, along with `UnderCategoryActivity`. `playedUrls` uses `shadowOf`, `ArrayList`, `List` and `View`, and I still need to confirm that `App` already imports all of these. `waitFor` throws `InterruptedException`, so `videoCategories` and `openCategory` should declare that. `playedUrls` can keep `throws Exception`, as it has now. `playedUrls` keeps its current assumptions: the shown tab's list has the id `recycler_view_latest`, and every row click starts an activity. If a click starts nothing, `getNextStartedActivity` returns null and the call fails with a null pointer rather than a clear assertion, same as before. The Sad category has no videos, which is exactly why its test waits for the no-item text instead of calling `playedUrls`.

Probably the upload test and maybe the rules tests will use these helpers to confirm that an upload appears under its category. Its comment about the Motivation category being third in the Videos tab suggests that it will. I'm not relying on that here, though. The change only needs to leave the helpers usable with any dashboard a test has launched.

For verification, the three existing video tests should pass with the same assertions. The Love category's random tab should play the same set of URLs as the latest tab. The popular tab should yield two URLs. The latest tab should play the two Love URLs in order, and the old tab should play them in reverse. The Sad category should still show its no-item text, and the Funny flow should still play and save a video. If all of that holds after the move, the shared helpers behave exactly like the private ones did.